Combo generation in the combo handle misbehaves in two ways. When a dimension is bound to the CURRENT system variable but has no entry in the filter scope, the code stores or adds a null set. That breaks scope building and the later empty check, and the addAll call can fail outright. Separately, the check for whether combos can be added lets a later process entry turn a rejected combo back into an accepted one, so the result depends on map iteration order. Both should behave the same every time.

Today, when a combo dimension's value is the CURRENT number, I put filterScope.get(dim.getKey()) into scope and remove the dimension from the combo. If filterScope has no entry for that key, scope gets a null value. The comment says the empty check in addScopeAndCombo then fails on it. The range-expansion branch has the same shape: it calls nums.addAll(filterScope.get(...)) for the member's dimension, and addAll with a null argument will probably throw.

My fix is to use getOrDefault with Collections.emptySet() in both places. In scope, a missing filter then becomes an empty set, which addScopeAndCombo drops; I still need to confirm that it treats empty as "drop" and not as an error. In the expansion branch, an empty default makes addAll a no-op, and the other ranges of that entry still go into nums. I prefer this to wrapping each site in a null check or skipping the entry, because it keeps the flow the same and relies on the existing empty handling. I also need to check that Collections is already imported.

In checkCanAddCombos, any mismatch sets can to false, but the PROCESS branch assigns can = isProcessCanAdd(mem) directly. A process entry that is visited after a mismatch can set can back to true. Changing it to can && isProcessCanAdd(mem) means a false result stays false, so the outcome no longer depends on map order, and the doc comment needs updating to say so. Tests should cover CURRENT with no filter entry, both as a combo dimension and as a range member, and a combo with a mismatching dimension plus an addable process entry, checked in both insertion orders.